When the org list is unavailable, the error shown during the PeldeRix switch flow is triggered straight from the composable body, so it can fire again on every recomposition. Dismissing it also never notifies the caller. The error should appear once per activity, and dismissal should reach the caller.

In the else branch of the PeldeRix switch use case's composable, I currently call showOrgListError(it) directly inside activity?.let. That makes it a side effect run during composition. Every recomposition calls it again, which can stack dialogs or re-show an error the user already closed. It also passes no dismissal callback, so the flow that invoked the switch never learns that the user closed the error. An onDismiss appears to be available in this scope, and I intend to pass it through.

I will wrap the call in LaunchedEffect keyed on activity. The effect then runs once when it enters composition and restarts only if the activity changes or the else branch leaves and re-enters composition. Keying on Unit would ignore a new activity, and keying on nothing stable would not fix the repetition. When activity is null, nothing is shown, as before. showOrgListError must accept the onDismiss parameter, so its signature needs checking. A test should confirm the error shows only once across recompositions and that onDismiss fires when the dialog is closed.